The app-open ad code in the `app.ads2` package still depends on a separate `AdController` class. Other ad code talks to `AdManager`, and the same things go by different names in different places: the preferences object is `prefs` in one, `settings` in another and `preferences` in a third. As a result, ad state such as `adState` and `adStatus` and the stored `AppOpenID` setting can be read and written through two different classes, and the two can disagree. All ad code, app-open ads included, should go through the single `AdManager` with one consistent set of names. It should behave exactly as it does today.

Today `AppOpenAdManager.init` does nothing beyond storing the context in `appContext` unless `AdController.adStatus` is non-zero. When it runs, it copies `AdController.testDeviceIds` into a local list and reads `AppOpenID` from `AdController.prefs`. If that ID is empty, it skips the load and clears `loading` at once. `loadAd` passes the same preference value to `AppOpenAd.load`. `showAd` sets `AdController.adState` to "StrOpen" and shows through `AdController.getInstance(context).showInterstitial` with an `AdCloseListener`. On close, or if showing throws, it sets the state to "StrClosed" and calls `closeCallback.onClose()` unless the string passed in is "Fail". `AppOpenListener` writes the same `AdController.adState` field.

The problem is that this shared state lives on a different class from the one the rest of the ad code uses. The renderers, the interstitial load callback and `AppOpenAds` are all moving to `AdManager`, with its `preferences` field and `getInstance`/`showInterstitial`/`AdCloseListener`. Any reader of `AdManager.adState` would not see what the app-open path writes to `AdController.adState`. I could keep `AdController` as a thin alias that forwards to `AdManager`. That would leave two names for one concept, and the prefs/settings/preferences split would keep confusing readers. So I am pointing every reference straight at `AdManager` and using `preferences` everywhere.

Behaviour should not change:
- The `adStatus` guard stays.
- The null check on the test device list stays.
- An empty `AppOpenID` still clears `loading` without a load.
- "Fail" still suppresses the close callback, both in the normal path and in the exception path.

I need to confirm that `AdManager` really exposes everything this file uses: `adStatus`, `testDeviceIds`, `preferences`, `adState`, `getInstance`, `showInterstitial` and the `AdCloseListener` interface with `onAdClosed`. `AppOpenListener`, the renderers and `InterstitialLoadCallback` switch over together. Any remaining users of `AdController` elsewhere probably need the same treatment, and those still need a look.

A test should pin down four things:
- `init` with `AdManager.adStatus` at 0 does nothing beyond storing the context.
- An empty `AppOpenID` in `AdManager.preferences` leaves `loading` false.
- `showAd` moves `AdManager.adState` from "StrOpen" to "StrClosed" when the ad closes.
- The close callback fires except when the string passed in is "Fail", including when showing throws.